Every Robolectric test that launches the camera repeats the same long startup by hand. Each one installs the host phone, sets up the media store provider, builds CaptureActivity, follows it into PermissionsActivity, grants what it asks, replays the permission result, pauses and resumes, and skips what's new. Each test class also keeps its own copy of the loop that lets time pass on the main looper. The copies drift apart and make every test hard to read. The pro mode controls test should start the camera the same way the other launching tests do, so that its body shows only what it checks.

Today ProModeControlsTest.arcChoicesAreWhatTheProCaptureReads does the whole first start inline. It gets the Application from RuntimeEnvironment, calls HostPhone.install, and registers HostMediaStore under MediaStore.AUTHORITY. It builds and sets up CaptureActivity, then reads the intent for the next started activity-for-result and builds PermissionsActivity from it. From there it grants the last requested permissions through shadowOf(app), calls onRequestPermissionsResult with an all-zero result array, cycles the controller through pause and resume, and finally calls FirstStart.skipWhatsNew. The class also has a private pass(ms), which steps the main looper in 10 ms idleFor steps with a 10 ms sleep between them.

VideoModesTest and MainScreenTest carry the same block and the same pass, and some also carry until or waitFor. FirstStart already holds skipWhatsNew, so it is the natural home for the rest of the first start. It will take launch(Intent), where null means a start from the launcher, along with pass, until and waitFor. That shared code lives in the other files. In this file I only replace the block with FirstStart.launch(null).get() and use a static import of FirstStart.pass.

A base test class was the other option, but these tests already share helpers statically and FirstStart is already in use. Static helpers also keep each test's runner and Config annotations as they are. The new launch documentation says it grants what PermissionsActivity asks "if it is asked". That is a little looser than the inline code, which assumed a request was always made, so it should not matter here.

One detail changes with the block. The test used app.getResources() to read R.integer.camera_mode_pro, and app goes away along with the setup. Reading through activity.getResources() gives the same integer resource. The pass(500) calls stay where they are. With those gone, a batch of imports no longer has any user: Application, Intent, MediaStore, TimeUnit, Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity, HostMediaStore and HostPhone. Looper and shadowOf are still needed by the remaining code, as far as I can tell from turnToEnd and the later asserts. That still needs a look before I remove them.

The test's assertions about the ISO and white balance arcs stay unchanged. Passing is the check: the pro module should still be reached through onModeSelected, and the capture settings should still match the arc choices. If launch drops a step, such as the pause and resume or the grant, the test would fail at the cast to ProCaptureModule or at the asserts that follow. Run together, the three migrated classes will show that the shared launch matches what each one did inline.